The generated message classes in the curriculum, IM, reading-room and related packages still build against the old runtime types: the Message interface and the per-field descriptor type returned by Protocol.readFieldBegin(). The runtime library now exposes these under new names. Until every message class, TCourseName among them, is moved over, the packages cannot be compiled and used against the current library. Wire behaviour, field ids and type codes must stay exactly as they are.

TCourseName currently implements unnamed.Message. Its static _META array is built from FieldDescriptor entries, one per field id from 1 to 6, with type 10 for id, 11 for the three strings and 8 for the two ints. read() loops over protocol.readFieldBegin(), which returns that descriptor type, and stops when the type is 0. The runtime has renamed the interface to Message2 and the field-metadata class to FieldMeta, and readFieldBegin() now returns FieldMeta. As a result this file and its siblings (TSalary, TPoint, TImChatter, TReplyDataOptions, the reading-room classes and probably more) no longer type-check. I could add a compatibility alias in the runtime instead, but every message class is moving over together, so I will do a direct rename in each one.

The work is mechanical. I change the two imports, the implements clause, the array element type and constructor calls, and the local variable type in read(). The byte type codes and the id numbers stay the same, and the index order in _META stays the same, since write() probably selects entries by index. The courseNo numbering, id 2 here but 21 in TCourse, is left alone. After that I still need to check for any other code that refers to _META through the old type. As a test, I would write each struct and then read it back, and also decode bytes encoded before the rename, to confirm that the results are identical, including the stop at type 0.